Several activities use bare magic numbers: a raw 0 as the SharedPreferences mode and raw API levels such as 18 in the fullscreen version checks. This hides the intent and makes the code harder to read. These spots should use Android's named constants, with behaviour unchanged.

In RundenActivity, onCreate opens the "Einstellungen" preferences with a literal 0 as the mode. SetFullscreen only applies the immersive system UI flags when Build.VERSION.SDK_INT is greater than 18, and its own comment says the flags need API 19 or later. A reader has to know that 0 means private mode and that 18 is JELLY_BEAN_MR2. The other activities (GewinnActivity, StartseiteActivity, SingleplayerActivity, MainActivity) use literals of the same kind, so I want one consistent, named style across all of them.

The replacements must stay value-equal. MODE_PRIVATE is 0, and JELLY_BEAN_MR2 is 18, so "> JELLY_BEAN_MR2" keeps exactly the same threshold as "> 18". I keep the strict greater-than and do not rewrite it as ">= KITKAT". That would be equivalent, but it changes the comparison's form for no gain. Since nothing changes at runtime, no new test is needed. The behaviour to keep intact is that immersive mode still turns on for API 19 and above, and that the same preferences file is still read with the same defaults.